This file's composables lean on helpers with unclear names for basic Compose work: registering effects, collecting flows into state, building sp text sizes, creating the composition coroutine scope, and applying a layout node's hash and init step. Nobody can tell from the call site what these do or which keys an effect depends on. I want each of these calls to read as the standard Compose runtime or UI call it performs, with the same arguments, keys and sizes. Behaviour on screen should not change; the point is that the countdown, discount content and bottom sheet can be read and maintained.

Today `DiscountCountdown` registers its countdown effect through `Q_2.c(endTime, effect, composerImpl)`. Its three nested layouts each finish their node setup with `O_2.A(hash, composerImpl, setHash, composerImpl, applyHash)`, placed between the plain `Updater.set` calls for policy, locals and modifier. Text sizes throughout `TemporaryDiscountContent` come from `com.facebook.appevents.m_2.L(n)`. In `TemporaryDiscountBottomSheet`, flows are collected with `X0.j_2.f(flow, composerImpl, 8)`, every launched effect goes through `Q_2.e(composerImpl, key, block)`, and the remembered scope comes from `Q_2.j(EmptyCoroutineContext, composerImpl)`. Reading the arguments, these are a disposable effect keyed on `endTime`, the compound-hash set plus init updater step, sp conversion, `collectAsState`, `LaunchedEffect`, and composition scope creation. None of that shows at the call site.

The real issue is readability, and with it the risk of getting effect keys wrong. The comments around these calls stress that keys matter. One says the effects come before the early returns. Another says the purchase effect is keyed on `purchaseState?.value`. With the current names you have to trust the comment. I'll write each call as the Compose API it stands for and keep the argument order, so the keys are visible: `endTime`; `sheetState` for the visibility effect; `Unit` for the products effect and the `t_2` effect; `purchaseState?.value` for `u_2`.

The stored effect objects are typed only as `Function1` or plain suspend lambdas built by `s_2`, `t_2` and `u_2`. So I'll cast them to `DisposableEffectScope.() -> DisposableEffectResult` and `suspend CoroutineScope.() -> Unit`. This file drives `composerImpl` by hand, so I'll invoke each composable call through a `@Composable` lambda cast to `(Composer, Int) -> Unit` and called with `(composerImpl, 0)`. That is the same pattern the file already uses for `BasicText` and `Spacer`, so the style stays uniform. I'd rather not restructure these functions into idiomatic composables. That would move group boundaries and remembered slots, which is far more risk than this cleanup warrants.

I'll split the node helper into `Updater.set(hash, setHash)` followed by `Updater.init(applyHash)`, in that order, between the locals and modifier sets. Sizes become `20.sp`, `30.sp`, `13.sp`, `16.sp`, `18.sp`. The `-1` letter spacing needs to be written `(-1).sp` so the intent is explicit. The badge block still goes through `rb.d_2.t`/`rb.d_2.h`, and I'm leaving that alone for now.

There are a few edge cases. The sheet and purchase flows can be null, and that null check has to stay outside the collection call so a null `sheetState` still means "not open". `collectAsState()` with no initial value only works if those flows are `StateFlow`s, and that needs a look. The old call passed changed flags of 8 and the new one passes 0. That probably costs only some skipping, not correctness. Once no uses of `Rd.O_2` remain, its import can go. Whether the `X0.Q_2` import is still needed elsewhere in the file still needs checking. The new imports are `DisposableEffect` and its scope and result types, `LaunchedEffect`, `State`, `collectAsState`, `createCompositionCoroutineScope`, `sp` and `CoroutineScope`.

The same substitution is happening in the sibling screens, such as the string-resources dialog, the crop dialog and the chart panel, so the idioms should match across them. For verification, the module has to compile, and the discount sheet has to behave the same. The countdown text should start empty and update, and its effect should restart when `endTime` changes. Opening and closing the sheet should still trigger the visibility effect. A change in purchase state should re-run the purchase effect. Text should render at the same sizes, including the -1 sp letter spacing on the title.